On the home page list, the dashboard banner stops updating or shows in the wrong place once the type 0 header row is bound to a different item view, for example after the adapter or RecyclerView recreates the holder. New banner data should always appear on the row currently on screen.

In HomePageListAdapter, convert builds a DashboardBannerHolder the first time a type 0 row is bound and caches it in bannerHolder. Every later bind only calls setBanners on that cached holder. The holder was created against the first holder.itemView, though. If the RecyclerView inflates a new view for the type 0 row, the banners keep going to the stale, detached view, and the visible header stays empty or out of date.

I will also remember the item view the holder was built for, in a bannerView field. When the view being bound is a different instance, checked by reference with !==, I rebuild the holder. Binds onto the same view still reuse the holder and only swap banners, so setup() does not rerun needlessly. Null items still become an empty list, as before. A test should bind type 0 to two distinct views and confirm the banners land on the second one, and that rebinding the same view does not create a new holder.